The post list fragment has fallen out of step with the reorganized list controllers and app plumbing. It still calls the older APIs for registering the refresh tracker, posting the update banner event, refreshing on tab reselect, exposing the theme/UI state and toggling bar visibility while scrolling. It should use the current ones, so reselecting a tab, resuming and scrolling behave as they did before.

Today the fragment registers refreshTracker with addController, sends DisplayUpdateBannerEvent through sendEvent in onResume, calls scrollController.refreshList on tab reselection, overrides getUiState to return the activity's ThemeController, and has onScrolledDown/onScrolledUp call scrollController.setBottomBarVisible before showBottomBar or hideBottomBar. The surrounding code has moved on. List reloading, refreshListState and checkPreload now sit on the TileController, as the event controller's use of getTileController shows. ScrollController reads the UI state through getUiState2. So this fragment needs to follow the same names rather than keep its own old ones.

I am switching to addLifecycleHook for the tracker, posting the banner event through appController.post, refreshing through tileController.refreshList on reselect, and renaming the override to getUiState2 while keeping its body as getBaseActivity().getUiState(). The scroll callbacks call setFloatingVisible and still call showBottomBar and hideBottomBar, so the bar movement stays the same. Because getUiState2 carries @Override, the base class has to declare it, and any other callers of the old name probably need a look. A test should check three things: reselecting the tab triggers a list refresh, onResume posts exactly one DisplayUpdateBannerEvent, and scrolling down then up sets the floating visibility to true, then false, with the bottom bar shown, then hidden.